The map view's character map breaks on newer Android releases and under native-graphics Robolectric tests. Building the glyph texture copies the bitmap's pixels into a buffer sized for 2 bytes per pixel. When the bitmap actually stores more bytes than that, the copy fails. The character map should build correctly whatever pixel format the platform really uses, so the map view can be exercised in app-level tests.

The code requests a Bitmap.Config.ARGB_4444 bitmap of max_x by max_y, draws the alphabet into it, and then allocates pixelBytes as max_x * max_y * 2. The existing comment justifies this as 2 bytes per pixel. Since KitKat, though, an ARGB_4444 request yields an ARGB_8888 bitmap, which is 4 bytes per pixel. copyPixelsToBuffer then has twice as much data as the wrapped buffer can hold, and it fails. The tests are moving to GraphicsMode NATIVE, so they now run the real bitmap path and would hit this.

The smallest sound fix is to size the array from bitmap.getByteCount(), so it matches whatever the bitmap really holds. I could hard-code * 4 or request ARGB_8888 outright. Either would just bake in a different assumption. I also have to correct the comment. One thing I can't settle here is whether the native side, which gets the pixel data only after the cDefineChar calls (they pass just each character's position and size), still reads the data as 16-bit pixels. The nativeOrder comment assumes it does, so that consumer needs a look. A test should launch the app with native graphics and confirm the map view initialises without an exception during char map creation.